The field `Gameplay.dragStartX` is misnamed. It does not hold where a drag started. TouchHandler overwrites it on every touch event with the previous X position. Readers of the steering and HUD drag code get the wrong idea, so the field should be named for what it actually holds.

In TouchHandler, on ACTION_DOWN, on move events and on release, `dragStartX` is set to the old `touchStartX` just before `touchStartX` is set to the new x. So it always holds the X of the last event, not the start of a drag. Gameplay and HudRenderer compute `(touchStartX - dragStartX) / sensitivity` as a per-event delta, which is then checked against `deadZone`. The handler's own comment says the previous point moves into it, paired with `previousTouchY`. Under the current name, the delta looks like total displacement since the press, which is misleading.

I will rename it to `previousTouchX` so it matches `previousTouchY`, and leave all behaviour as it is. I still need to rename every reference, which means the Gameplay declaration, both uses of the delta, the three assignments in TouchHandler, and the comment that names the field. No new test is needed. The existing drag and dead-zone behaviour should give identical results.